The JPEG sample-copying code still imports Point, Rectangle, NotSupportedException and IDisposable from their old packages, along with two helper classes from package locations that no longer hold them. The rest of the imaging code is moving to the relocated shared types. This file needs to resolve against the same packages so it compiles. It also has to exchange exactly the same Point, Rectangle, exception and disposable types with the loaders and decoder it works with.

This class copies interleaved 8- or 12-bit samples into the per-channel short buffers that decoder.g() provides. Right now it pulls Point and Rectangle from the c.a.i root package and NotSupportedException from c.a.i.internal.Exceptions. It gets IDisposable from bundled.imaging.core.system, the helper class c from internal.gM, and the helper class d from internal.kV. The surrounding loaders are switching to one set of locations. Point and Rectangle move to shaded.lib.ms.core.System.Drawing.imagecodecs.core, NotSupportedException moves to c.a.t.private_.ms.System, and IDisposable moves to c.a.e.system. If this file keeps the old imports, it either stops compiling or hands a different Rectangle or IDisposable type across method boundaries to code that now expects the new ones. By the same reasoning, c now comes from internal.gB and d from internal.eg, which matches the d import another loader is taking up. The import of l from internal.kV stays as it is. I still need to check that l really remains there.

I am only changing imports. The class body should need no edits as long as the relocated types keep the same members and constructors. I need to confirm that Rectangle and Point still offer the accessors this code calls, and that the new NotSupportedException keeps the same constructor shape. A test should decode 8-bit and 12-bit JPEGs, both whole and through a partial rectangle. It should check that the channel buffers match what they held before, and that the unsupported paths still throw NotSupportedException.